The tests for the My Tickets screen check too little. For the coming-trips and history tabs they only confirm that a ticket's UID appears somewhere on the page. They say nothing about which cards appear, in what order, or what each card shows, and they never check that a paid ticket's barcode image loads from the server. The return-ticket test also presses a return button directly, while the return action is now reached by opening the card first. The tests should pin down card order and content, the barcode, and the real return path a user takes.

Right now the first My Tickets test logs in, waits until the coming-trips tab shows "UID 1000-2000-3000-4001", and then checks that the page's texts contain "UID 1000-2000-3000-4002". On the history tab it waits for "UID 1000-2000-3000-4003", checks that the returning-document string is present, and checks that 4001 is absent. That proves the tickets arrive, but any order passes and nothing about the card layout is checked. A regression that sorts trips the wrong way, or puts the heading, order number and UID in the wrong place, would go unnoticed.

Checking order and content on a RecyclerView is harder than reading the page's texts. The list probably binds only the rows that fit on screen, so `texts(page)` can miss a card lower down, and `findViewByPosition` gives null for a row that is not laid out. I'll add a helper, `cards(page, count)`. It finds `passengerTicketsRecyclerView` and waits until the adapter's item count equals `count`. Then, for each position, it scrolls there, idles, and collects the texts of that row's view. I'd rather wait on the adapter count than on a visible string, because the count says the whole response has been bound, not just the first row. At the end it scrolls back to position 0 and idles. Later lookups such as `findViewById` on the page then hit the first card again, and the page is left as the user would see it.

With the helper, the coming-trips tab can be checked as one string: two cards, each with "Travel document", an order number and a UID, with order 10000002 / UID …4002 first and 10000001 / UID …4001 second. That puts the next trip on top. For history I'll check positions instead of the whole list. Each card contributes three texts, so index 0 is the first card's heading, which must be the returning-document string, and index 5 is the second card's UID, …4003. That states that the returned ticket shows as its return document, ahead of the travelled one. If the number of texts per card changes, these indexes will break loudly, which I want.

For the barcode, I'll look up `barcodeImageView` on the coming-trips page. With the list back at position 0, that is the first card. I'll assert that it is shown and that its drawable is a BitmapDrawable with a non-null bitmap. If the image never loads, or some other drawable is set, the cast or the null check fails the test, and either is a failure I want reported.

The return test currently clicks `returnTicketButton` directly. The action now sits behind the card's expandable area, so the test should click `openLayout` first and then click the view whose text is `returnTicketsString`, the way a user does. The confirmation dialog and the wait after it stay as they are.

The last check stays unchanged: the tab for tickets bought on this device still reads "[No tickets yet, Buy tickets]". The file needs imports for ImageView, BitmapDrawable and ArrayList.